The view helper utilities name their boolean parameters `z`, which says nothing about what the value means. Someone reading or calling `setCheckedSilently` or `visibilityOf` has to guess the meaning. The parameters should have descriptive names so the helpers read clearly, with no change in behavior.

In ViewHelpersKt, `setCheckedSilently` takes a CompoundButton, a boolean `z` and a listener. It detaches the listener, calls `setChecked(z)`, then reattaches the listener. `visibilityOf(boolean z)` returns 0 or 8, which stand for View.VISIBLE and View.GONE. In both cases the name `z` hides the meaning. In the first it is the checked state being applied. In the second it says whether the view should be visible. I rename them to `checked` and `visible` and update the single use of each inside its body.

This is a local rename only. The signatures keep the same types and order, so Java callers are unaffected. If other code refers to these parameters by name, for example Kotlin callers using named arguments, that still needs a look. The existing comments already explain the detach trick and the 0/8 mapping, so they stay. There is no new behavior to pin down. If tests exist, they should still show that `visibilityOf(true)` gives 0, `visibilityOf(false)` gives 8, and that the silent check fires no listener callback.